The project group screen crashes with a NullPointerException when a group-info change notification arrives while no project is loaded, or when looking up the changed group returns nothing. The screen should ignore the update quietly rather than crash, so the app stays usable.

Right now `onGroupInfoChangeListener` calls `projectInfo.getId()` without checking `projectInfo`. If the fragment gets the callback before a project is set, or after it is cleared, that call throws. There is a second risk inside the branch. When `groupId` is not empty, `projectInfo` is reassigned from `GlobalData.getInstace().getProject(groupId)`. That lookup can probably return null if the project was deleted or is no longer cached, and the next `projectInfo.subProjectInfos` access would then crash too.

I'll add a null check to the outer `if` before comparing ids. I'll also wrap the adapter update (`setGroupInfos` and `notifyDataSetChanged`) in a second null check after the reassignment. When the lookup misses, the adapter simply keeps what it shows now. I'm not trying to clear or rebuild the list here; I only want to stop the crash. A test should send the callback with `projectInfo` null, and again with a lookup that returns null, and confirm that neither throws and the adapter is left untouched.